On the neighborhood interaction detail screen, a failed comment-list request leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter advanced, so the next load skips a page. A failed comment submission blocks further comments. A comment list that comes back empty (null) can crash the screen. Failures and empty results should leave the list usable so the user can retry.

Right now the comment-list failure callback only closes the loading dialog and shows a toast. It never calls stopRefresh or stopLoadMore on xl_list, so the header or footer stays stuck. A load-more attempt has already bumped pageNo. On failure that value stays, and the next attempt requests the page after the one that failed. isSubmitComment also stays true after a failed list fetch, and after a failed submit in the else branch that shows the toast. That flag probably gates whether a new comment can be sent, so the user is locked out. On success, if result.getResult() is null, the first load stores null in mDatas, and the comment there wrongly says the empty check handles it. A later addAll(null) on the existing adapter path would throw.

In the failure callback I stop both refresh and load-more. I roll pageNo back by one only when this is not a refresh and pageNo is above 1, because a refresh presumably resets to the first page, and I reset isSubmitComment. On first load I fall back to a new empty ArrayList so the adapter never holds null. I guard the addAll with a null check and update the comment to match. In the submit-failure branch I clear isSubmitComment before the possible finish(). A test should cover a failed load-more restoring pageNo, a stuck spinner after failure, and a null result on both first and later loads.